The tipping-voucher test in the place-order job suite starts the senior delivery form by hand: it logs in as the app, builds its own intent and attaches the home card order. The other jobs probably open the form through a shared home-screen helper. This test should open the form the same way, so it exercises the real path from home and doesn't drift from the rest of the suite.

Right now job23TippingVoucher issues two tip tickets and calls logInAsTheApp. It then creates an Intent, puts homeCardOrder() under "orderInfo" and starts MainSeniorDeliveryActivity with it. The login matters because its tipTicketFlag is what shows the form's tipping row. The suite already has fromHome(1), which probably logs in and builds the same intent as entering from the home screen's first card. I want to use it in place of the hand-built one.

The tickets have to exist before that login happens, so the tipTicket calls stay first. I'll keep the comment about tipTicketFlag so it is still clear why the order matters. I still need to check that fromHome(1) actually performs a fresh login after the tickets are created; if it reuses an earlier session, the flag would come back false. The rest of the test stays the same: the goods popup, the grid wait and the voucher checks. It should still pin down that the tipping row appears and the voucher can be applied.